Several test classes each keep their own private copies of small helpers: fetching a URL through the JVM's proxy, reading a TextView's text, typing into a field, and waiting for a toast. The copies have drifted. Some GET versions throw on an error status instead of returning the error body. The tests should share one consistent set of these helpers.

In CardWalletTest, get opens the URL's stream and scans it whole, and text reads a TextView by id. MerchantCentreTest, MemberJobsTest, PaymentPushTest, LoginJobsTest, CreditAndShopMapTest and BankScreensTest hold near-identical copies of get, text, type or toast. They are not quite identical. PaymentPushTest's get switches to the error stream when the response code is 400 or higher, but the card and merchant versions only read the input stream, so they fail on an error status. MerchantCentreTest's type casts to EditText while LoginJobsTest's casts to TextView. I put one public static version of each into Harness, which every test already uses. The shared get takes the error-body behaviour and also returns an empty string on an empty body, which the PaymentPushTest copy did not do. The shared type casts to TextView so it works for both callers.

Each test then drops its copy and statically imports get, text, type or toast from Harness. CardWalletTest's URL import is no longer used and goes. Its remaining helpers, items and texts, stay local. A callsite that counted on get throwing for a 4xx or 5xx status would now get the error body instead, so those callsites still need a look. The existing tests should keep passing unchanged.